When VK friends are turned into friend list items, their birthday is thrown away. The list item also cannot tell the friends screen whether a friend is in the app, or give it a photo URL. The friends screen needs all three to show VK friends with birthdays and photos.

The VK factory method on FriendsAdapterItem reads the vkFriend, builds an avatar from its data and sets the type to TYPE_VK. It never keeps vkFriend.getBirthday(), so the date is gone once the item exists. The screen also has no direct way to ask for an in-app flag or a photo URL. I'll add a private birthday field, set it in the VK path, and expose it through a getter. I'll keep the raw VK string, which is "d.M.yyyy" or "d.M". The friends screen is the place that rewrites it to MM/dd[/yyyy], so the item does not parse it. The value can be null when VK sends no bdate. Items built by fromLoaded never set it, so they return null too. The screen probably needs to handle that null; I should check.

I don't want new state for the in-app flag or the photo. isInApp returns getSelected(), since the selection flag already marks a friend shown with data and VK friends should start selected. I still need to confirm the factory or its callers actually set that flag. getPhotoUrl simply delegates to getAvatarUrl. Tests should check three things. The VK path keeps bdate unchanged, including the "d.M" form and null. A loaded item has a null birthday. getPhotoUrl and isInApp always match getAvatarUrl and getSelected.